When an alert is dismissed by tapping outside it, the app never shows that alert again. This applies to the invalid-QR-code alert and to the PC-reconnect alert. After one outside tap, scanning another foreign code does nothing visible. Typing an unreachable IP again gives no reconnect prompt either, and the user is left without feedback. A tap outside should release the alert the same way its own close button does, so the next error shows as usual.

Both AlertDialogHelper and AlertReconnectDialogHelper call setCancelable(false) but also setCanceledOnTouchOutside(true). Their own comments admit that an outside touch dismisses the dialog without going through closeDialog. The helper's dialog reference therefore stays set, and every later createDialog call returns early, so the alert can never come back. The reconnect helper also skips listener.onClose() on that path, so whatever the caller does on close never runs. I could turn off outside-tap dismissal entirely, but that changes how users already dismiss these alerts. Instead I'll keep it and attach an OnCancelListener. Calling setCanceledOnTouchOutside(true) makes the dialog cancelable again, so an outside tap arrives as a cancel. For the plain alert the listener calls closeDialog(). For the reconnect alert it calls closeDialog() and then listener.onClose(), matching the close button. I still need to check that closeDialog tolerates being called on a dialog that is already dismissing.

The test in TaRemoteTest should cover both helpers and repeat each case. First it scans two different foreign URLs and taps outside after each. It asserts that a new, showing dialog with the invalid-code prompt appears the second time, distinct from the one let go. Then it types the same dead IP twice and expects a fresh reconnect alert each time, with its retry container present. In Robolectric I'll send MotionEvent.ACTION_OUTSIDE to Dialog.onTouchEvent and wait until the dialog is no longer showing.